Route display has three problems. The origin marker gets the same number as the first stop. Refreshing the leg from the current position erases the wrong polyline and leaves the stale refreshed line on the map. A route fetch that falls through without success still reports success. Markers, lines and fetch results should all be correct.

The fetch method closes the client in a finally block and then returns true. Any path that reaches that final statement probably did not get a usable route, so callers think the fetch worked when it failed. I will make the fall-through return false. I still need to check that the real success path returns earlier inside the try, and that callers handle false. In draw, the origin marker is added with index 1, and the loop gives each destination i + 1. The first destination is therefore also 1. Using 0 for the origin gives a clean sequence.

In the refresh branch, when hasOrigin is set, the code removes oldleg.polyline and then overwrites slot 0. The line actually being replaced is the one at legs.get(0), the earlier refreshed leg. oldleg is probably a different leg, so the wrong line disappears and the old one lingers. Removing legs.get(0).polyline before the set fixes this. A test should run two refreshes and check that exactly one refreshed line remains. It should also check that marker numbers start at 0 and that a failed fetch returns false.